The Context-to-Activity lookup helper in the utils package has a name that reads like a plain getter. It actually walks the context and may return null when no activity is found. Rename it so the name signals a lookup that can fail, and move every caller to the new name.

MagicBoxInsert resolves its host activity lazily from magicBoxLayout.context through the utils extension getActivity. The KDoc on that property already says the result is null when no activity is found. The name getActivity hides that. It reads like a property getter that always succeeds, and it sits close to Fragment.getActivity, which invites confusion. A name like findActivity says that it searches and can come back empty, so I'm renaming the extension instead of adding a second alias next to the old one. Keeping both would leave two spellings for the same lookup.

Here, only the import and the one lazy call site change. The null handling, the isActivityAlive checks and the dialog logic stay the same. The extension's own definition and any other callers in the project also need updating, and I still need to search for them so nothing keeps referring to the old name. Behaviour shouldn't change. A unit test on the helper should check that it returns the activity for an Activity context and for a ContextWrapper chain that leads to one. It should also check that it returns null for a plain application context.